The terminal window can throw a NullPointerException when there is no current input text area. This happens both when it checks whether input is disabled and when it builds the prompt/line label. It should cope with that state without crashing, so the window stays usable.

In isInputDisabled, the else-branch calls currentInputTextArea.isEditable() without checking for null. In the label-building method, fontHeight is taken from currentInputTextArea.getGraphics() before the later null check on currentInputTextArea, so that check is useless. If no input area exists yet, both spots throw, and if getGraphics() returns null because the component is not displayed, the label code throws. For isInputDisabled, treating a null area as disabled is the sensible answer, because nothing can be typed into it.

For the label code, I'm moving the fontHeight lookup into the existing try block. Its comment already says any failure from modelToView or getLineStartOffset leaves the label as far as it was built, so the lookup fails the same way the modelToView and getLineStartOffset calls do. I still need to check what that try catches. If it only catches BadLocationException, a NullPointerException from a null area or null graphics would still escape. A test should cover a null input area and an area that is not displayed.